On the warehouse replacement list screen, a record whose change info lists several materials shows only one of them, apparently the last. When the server sends data that cannot be parsed, the loading dialog closes and nothing else happens, so the user cannot tell the load failed. And after scrolling through several pages, applying the date filter asks the server for the current page instead of the first, so the filtered results can start midway or come back empty. The screen should show every material per record, say when parsing fails, and start filtered results from the first page.

The `success` callback parses each record of `data.data` into a `WarehouseReplaceListEntity`. For every entry in `change_info` it builds a `WarehouseReplaceListInnerEntity` and passes it to `setWarehouseReplaceListInnerEntity`. The name suggests a setter for a single value, so each call probably overwrites the previous one. When the UI runnable later calls `creatInner2View` with `getWarehouseReplaceListInnerEntity()`, only the last material gets a row. That fits the symptom.

The obvious fix would be to have the entity hold a list of inner entities. That means changing a class used elsewhere, and I want this fix limited to this screen. So I will keep the setter call as it is and also collect each record's inner entities into a list of their own. I store those lists in a parallel `innerLists`, in the same order as the records. The runnable then loops over `innerLists.get(i)` and calls `creatInner2View` once per material. When `change_info` is empty, the inner list is empty and no inner rows are drawn. Today the getter probably returns null in that case and `creatInner2View` gets null, which the surrounding try/catch may be hiding.

While I'm here, `list = new ArrayList<>()` reassigns the activity field on every response, and the runnable posted to the UI thread reads that field later. If a second response reassigns it in between, the loop can read the wrong page. A `final` local `list` and `innerLists`, captured by the runnable, ties each response to its own data. The field stays in place, since the filter handler still resets `e.list`. The existing comment about replacing the list needs new wording to say each response builds its own.

For parse failures, the catch block only prints the stack trace. The dialog is already dismissed before parsing, so that part works. I'll add a toast, "数据解析失败". The callback may not run on the main thread, as the existing comment on the view-building code notes, so the toast has to go through `runOnUiThread`. The comment at the dismiss call should then say the JSONException shows a toast instead of only being printed.

For the filter, the `update` click handler clears `e.list` and `recordContainer`, but it leaves `e.count` alone. `count` goes up on pull-up and is reset only on pull-down and `onResume`. A filter applied after a few pull-ups therefore asks for page N of the new results. The handler should set `e.count = 1` next to the other resets, and the Javadoc on `count` should list the filter update as another place that resets it. I'm not changing the empty-page behaviour, where `count` is not rolled back.

A test should give the screen a record with two or more `change_info` entries and check that each one gets an inner row under that record. It should also cover a record with an empty `change_info`, which should render without inner rows and without an error. A malformed body should dismiss the dialog and show the parse-failure toast. After one or more pull-ups, tapping update should send `page` as 1 and replace the rows instead of appending to them.